The options test reads poorly because the canvas fields it checks have names that hide what they are: the current menu sits in a field called animFrames, and the options and main menus go by sprite and key-map names. The fields should have names that say what they hold, without changing behaviour.

Today the options test opens entry 5 and checks that GameCanvas.animFrames is the same array as cursorSpriteIdsA. After two left soft-key presses it checks that animFrames is keyMapNormal. What these checks really mean is "the options menu is showing" and then "we are back at the main menu". The start, about, quit, links, extras and modes tests have the same problem, along with screenState2 and currentMode. I am renaming these in GameCanvas to currentMenu, optionsMenu, mainMenu, appState and menuCursor. Every test has to follow in the same step, or none of them compile.

The saved-settings check also changes. Game.restart still takes the field names languageIndex, flagToggleB and comboMultiplier. The expected text, though, labels the last two entries vibrateEnabled and tipMode. So the labels in the saved output probably come from the renamed, descriptive names rather than the field names, and I still need to confirm where that labelling happens. The values must stay the same: language 1, vibration false, 2. The menu checks stay assertSame identity checks, so they keep proving that the same arrays are reached.